Track points for a dog currently store position, sensor, angle, speed and the three signal values, but not the GPS data type, the connected server, the data type, or the barking indicator that the device now reports. Those four values need to be saved with every track record and read back intact, so the history view and later analysis can use them alongside the existing fields.

The put path in DogTrackCursor spreads the entity's properties over several collect calls. Each call has a fixed number of slots per type, and the flag marks the first call (1) and the last call (2). The call that carries the signal values and longitude already pads an unused slot with 0,0. The final call, flagged 2, returns the record's key. DogTrack_ now declares gpsDataType, connectedServer, dataType and barking as int properties with ids 19 to 22. The cursor never writes them, so they are lost on save. I need a static id field for each, read from the matching DogTrack_ property. Then I need to pass their values into a collect call before the final one.

All four are ints, and collect004000 takes exactly four long slots, so one extra middle call with flag 0 fits them with no zeroed slots. Squeezing them into the final call would push out whatever it already carries. The ints widen to long. The getters on DogTrack are probably primitive, since the properties are declared int.class, so nulls should not come up, but I should still confirm the entity fields and the model definition match. A test should save a DogTrack with non-default values in all four fields, read it back, and check they come through unchanged. It should also check that the existing fields, longitude and the id are still correct.